In the feed, link text that should be bold in post headlines (such as member and chapter names) and in the membership renewal message ("Renew now") does not reliably show as bold. The text a test or screen reader gets from the view has no bold style at all. Also, when a headline or renewal message has no links, its text view is not updated. A recycled row can then keep stale text from an earlier post. Bold links should be part of the text from the start, and a message without links should always show its own plain text.

In both FeedPostHeaderView and FeedPostSponsorMembershipRenewalView, the bold StyleSpan is added inside the ClickableSpan's updateDrawState. So it only goes onto the working SpannableString while the text is being drawn, and again on every redraw. By then the TextView has already copied the string, so the bold span probably never reaches the text the view holds. At best it shows up late. The existing comments describe this: the bold span appears only once the text has been drawn. The fix is to stop treating styling as a drawing side effect. I will set the StyleSpan on the string right after the clickable span, with the same headlineLink.start to headlineLink.end - 1 range, before the string is handed to the view. updateDrawState then only sets the colour.

The second problem is in decorateHeadlineText and decorateMessageText. When the headline is null or has no links, the method does nothing, so the text view keeps whatever it showed before. In a RecyclerView that is another post's text. I will add an else branch that sets the plain headline text, or null when there is no headline. The failure path already falls back to plain text, so this also makes the three paths consistent. I will update the doc comments to match.

Edge cases: the span range still ends at end - 1, and an out-of-range link still throws and gets the existing plain-text fallback. I am not changing that here. The bold span uses flag 0, as before. A null headline now clears the view instead of leaving old content.

For tests, I want a small helper in FeedTest that collects every StyleSpan's text from a Spanned, one per line. Then I can assert that row 504's profile_name yields "Ben Baker" and "North Chapter", and that row 402's renewal message yields "Renew now". A second renewal test opens the feed with an altered fixture, probably one where the message has no link. It should check that the full message and the Renew button text still appear.